Some names in the tiled GPU backend say the opposite of what the code does. The flag passed to the "portable_up" kernel is called identity, yet it marks an exact 2× doubling in both directions. The parameter of prior is called expected, though it is just the base buffer being sampled. The constructor also keeps a throwaway local for the thread count. Readers are misled, so the names should match the meaning, with no change in behaviour.

In the upsampling path, a boolean is set when outputHeight equals 2 * input.h and outputWidth equals 2 * input.w. It is then passed to the "portable_up" launch as 1 or 0. Calling it identity invites the wrong reading, as if no scaling happened, when the comment right above says it flags an exact doubling. I'll rename it to doubling. The condition and the 1/0 argument stay exactly as they are, so the kernel gets the same value. Likewise, prior(cl_mem expected) only forwards its argument to pixel(2, ...). Nothing in that body treats it as an expected or reference result, so base describes it better. The parameter name is local to this override, so callers and the overridden signature in SolbeFenStrictGPU are unaffected. The rename only touches uses inside the method.

In the constructor, requested is computed and immediately copied into threads. I'll assign threads directly from the same clamped expression, Math.max(1, Math.min(8, Integer.getInteger("solbefen.tile.threads", availableProcessors()))), so the 1..8 range and the property fallback stay intact. Then workers is built from threads as before. No logic changes, so existing tests should pass untouched. A useful check is that the upsample output for an exact 2× case and for a non-doubling case stays bit-identical. Another is that the thread count still honours the property and the clamp.